Several list screens, including the talk group details screen, use the pull-to-refresh library through single-letter types and methods such as `f`, `e`, `g`, `a(true)`, `l(...)`, `c(...)` and `d(...)`, and a footer style constant `b.c_2.e`. Nobody can tell what these calls do without tracing them, and they probably don't line up with the library's documented public API.

These screens should use the library's readable interfaces, listeners and methods instead. Behaviour must stay the same:
- auto load-more is on;
- there is a classic header and a footer with a scaling spinner;
- pull-down reloads the list and pull-up loads the next page;
- the spinners stop with success or failure as they do today.

Today the screen holds its refresh view in a field typed `f`, cast from `findViewById` on `device_manager_refresh`. Setup calls `a(true)` and `l(new ClassicsHeader(this))`. It styles a `ClassicsFooter` with `u(com.scwang.smart.refresh.layout.b.c_2.e)` and attaches it with `b(footer)`. It registers an anonymous `g` whose `b(f)` callback handles pull-down, and an anonymous `e` whose `a(f)` callback handles pull-up. The handler calls `c(false)`/`d(false)` on failure (what == 2) and `c(true)`/`d(true)` after data arrives (what == 3). When no pages remain, the load-more branch calls `c(true)` and shows the `list_no_more` toast. The names are unclear, so every reader has to work out their meaning from context.

I want each call to state its intent: `RefreshLayout` for the field and cast, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` for the callbacks. I'll work out each letter's meaning from how it is used:
- `c` runs in the "no more" branch of load-more, so it is `finishLoadMore`, and `d` is `finishRefresh`.
- `a(true)` is `setEnableAutoLoadMore(true)`.
- `l` takes the header, so it is `setRefreshHeader`; `b` takes the footer, so it is `setRefreshFooter`.
- `g` and `k` register the refresh and load-more listeners.
- The footer style constant becomes `SpinnerStyle.Scale`.

Of these, the spinner style is the mapping I'm least sure of. I'll check it against the library so the footer still animates the same way.

I'll keep the existing arguments exactly. In the no-more branch it is tempting to switch to a "no more data" finish variant, but that changes what the footer shows and the spinner state. So `finishLoadMore(true)` stays, and the pull-down and pull-up bodies are untouched. I also considered keeping the letters and adding comments, or wrapping them in a helper. That would leave the dependency on unclear names in place, so I'll replace them directly.

Two edge cases matter:
- The cast to `RefreshLayout` only holds if the view in the layout XML implements that interface. I'll confirm that in the layout file rather than assume it.
- In the failure path both finish calls run even when only one gesture is active. I'll leave that as it is, since it matches current behaviour.

The same pattern appears in `TalkManager`, `NodeManager` and `PatrolRecordActivity`, with identical field, import, setup and handler usage, and they get the same treatment. Other screens probably carry it too. I'll search the project for imports of `com.scwang.smart.refresh.layout.a.f`, `c.e`, `c.g` and `b.c_2`, so none are left pointing at the old names. The build dependency on the refresh library may also need a look to make sure it exposes the named API.

A test should first confirm that the project compiles with the new names. On a device or in an instrumented test, it should then check these behaviours:
- Pulling down resets to page 1, reloads, and stops the header spinner.
- Pulling up with pages remaining requests the next page.
- On the last page, pulling up shows the `list_no_more` toast and stops the footer spinner.
- A failure message (what == 2) shows its toast and stops both spinners in the failed state.
- The footer still uses the scaling spinner style.